InterstitialAdLoader stores its request and callback under the opaque types g_2 and b_2, imported from M1 and z1. A reader cannot tell what the loader accepts or what kind of callback it reports to. The loader should instead be typed with the recognizable ad request and interstitial load callback types, so callers and maintainers can see its contract at a glance.

Right now InterstitialAdLoader is a Runnable that holds a context, an ad unit id, a g_2 request and a b_2 callback. In run() it builds a bk from the context and unit id and calls f with adRequest.a() and the callback, catching IllegalStateException. The types g_2 and b_2 carry no meaning. Going by how they are used, they are probably AdRequest and InterstitialAdLoadCallback, so I am retyping the fields, the constructor parameters and the locals in run() to those two.

The alternative the code suggests is to keep the cryptic types and add comments. That would leave every caller still depending on g_2 and b_2, so I prefer to change the signatures themselves. The body of run() stays as it is, including the call to adRequest.a() and the catch.

Everything that constructs this loader needs a look, to make sure it passes the renamed types. The same cleanup is going on in the mediation listeners and the datastore handlers, so those should stay consistent with this. A test should check that run() forwards the same request and callback objects to the load call.